The paging layout class is hard to read because its methods and locals use one-letter names such as `i` and `obj`. The same `i` sometimes means a virtual pager position, which can run up to about 1000 in loop mode, and sometimes means an index into `items`. Readers and subclass authors cannot tell these apart without tracing the code, and confusing them leads to wrong assumptions in `onPageChanged` and `createPageView`. Give these parameters and locals descriptive names that show which kind of number each one holds. Behaviour must not change.

The class wraps a ViewPager with an anonymous PagerAdapter and an OnPageChangeListener. Almost every integer in it is called `i`. In `instantiateItem` the incoming `i` is a pager position. When `isLoopEnabled()` is true and the list is non-empty, it is reduced modulo `items.size()` into an item index, then passed to `createPageView` and used to index `items`. In `onPageSelected` the same name holds the raw pager position, which goes unchanged to `onPageChanged` and `positionSource.setData`. In `setItems` a local `i` holds the starting pager position: either the stored value from `dataHolder2` or `500 - (500 % list.size())`. The object parameters in `destroyItem`, `isViewFromObject` and `getItemPosition` are called `obj`.

Nothing here is broken at runtime. The cost is in reading the code. The comments already have to say things like "createPageView receives the item index, not the pager position" and "In loop mode i is the virtual position…", because the names carry no meaning. A subclass author who sees `createPageView(int i, …)` next to `onPageChanged(int i)` could reasonably assume both get the same kind of value, but in loop mode they do not.

I will rename the adapter and listener parameters from `i` to `position`, which is what the PagerAdapter and OnPageChangeListener callbacks deliver. I will rename `obj` to `object`. The abstract `createPageView` parameter becomes `index`, so the signature itself says it gets an item index. `onPageChanged` takes `position`, which matches the comment that it receives the virtual position unchanged. The local in `setItems` becomes `startPosition`, which says what it is used for. The comment in `onPageSelected` that refers to `i` also has to read `position` so it stays accurate.

I considered adding a separate `index` local in `instantiateItem` instead of reassigning `position` after the modulo. That would be slightly cleaner, because after the reassignment the variable named `position` holds an item index. I am keeping the reassignment so this stays a pure rename with no change to control flow. The comment there already explains the mapping, and `createPageView` now names its own parameter `index`, so the hand-off is clear.

Renaming parameters in Java does not affect callers or overrides. Subclasses that override `createPageView` or `onPageChanged` keep compiling whatever names they use. The `@Override` annotations and signatures stay the same, and no other file needs to change. The logic stays the same throughout: the size check before the modulo, `POSITION_NONE` from `getItemPosition`, the order of `notifyDataSetChanged` before `setCurrentItem`, and the priority of a stored position over the loop default. I will leave the parameter `d` in `createPageView` as it is, since `D` already describes it.

Because behaviour is unchanged, existing tests should pass as they are. Tests that pin the contracts the new names describe would still be useful. In loop mode with 3 items, pager position 502 should call `createPageView` with index 1 and item 1. With no stored position, `setItems` with 3 items and looping on should start at 498, which shows item 0. A stored position in the data holder should win over that default. `onPageChanged` and `positionSource` should receive the raw pager position, not the reduced index.